The tab classes TabAdapter, TabItem and TabItemData sit in a package whose one-letter name, "b", says nothing about what it holds. The package should have a descriptive name so the code is easier to find and maintain. Every reference should resolve after the move and behaviour should not change.

This file imports TabAdapter, TabItem and TabItemData from rooh.apps.naaz.com.offline.b. The single-letter package name hides what lives there, and anyone reading the imports has to open the package to learn it holds tab-related types. I am renaming it to rooh.apps.naaz.com.offline.tabs. A plain rename is the right scope. Moving the classes into the root offline package beside ApplicationMain and QuranPrefs would crowd it, and keeping them grouped under a meaningful name keeps the structure as it is.

Only the three imports change here. The class names and their uses in this file stay the same. Other files probably import from the old package too and need the same update, and each moved class needs its package declaration changed. Any string reference to the fully qualified names, such as in XML or ProGuard rules, still needs checking. A successful build is the real test, and the tabs should still display and switch as before.